The disk cache and the image loader expect to report a notification image's load result (success with a bitmap, or failure) back to the notification handler, but the handler offers no such callback. Also, once that image arrives, wearables and cars still show the sender's avatar behind it. The avatar should be dropped.

The disk cache already imports `NotificationHandler.ImageNotificationCallback`, and the new `ImageLoaderServiceImpl` imports it too. `NotificationHandler` has no such nested type, so that code cannot build. I'll declare it inside the handler with `onSuccess(Bitmap)` and `onFailure()`. The disk cache also needs to signal when it has handed over an image, so I'm adding `notifyMultimediaCacheServiceCallback()` as an empty default method. That way callers that only care about the outcome don't have to implement it.

For the avatar, the handler keeps one `wearableExtender` and one `carExtender`. I'll add `cleanNotificationAvatar(String)`, which nulls the wearable background and the car large icon. The id is only logged. Because both extenders are shared, this clears the avatar for whatever notification is built from them next, not just that id. That scoping still needs a look.

A test should check that both values are null after the call. It should also check that a callback implementing only the two required methods compiles and works.